The test class for adding a client contains the OTP submit flow twice. One copy lives in the shared helper, which always uses the "Ravi Gems" name and mobile "9811122233". The city-selection test retypes the whole sequence by hand with its own name and number: fill the fields, press submit, find the OTP dialog, look up the pending code and verify it. The test should reuse the shared flow while keeping its own form, company name and mobile. That way any later change to how the OTP step is driven only has to be made once.

Right now `submitWithOtp(boolean rightCode)` builds a fresh form with `form()`, types "Ravi Gems" and "9811122233", clicks `btnSubmit`, waits for the dialog holding `R.id.pincode`, and gets the code from `backend.pendingGstOtp("DEMOCOMPANY", "9811122233")`. If the right code is wanted it enters it. Otherwise it enters a deliberately wrong one. Then it clicks `btn_verify`. The city test can't use this helper, because it has already set up its own form: it checks the spinners and picks Pune. It also needs a different mobile. So it repeats every step inline.

I'll add an overload that takes the existing `AddClient`, the company and the mobile along with `rightCode`. The old no-argument-form version becomes a one-line call to it with `form()` and the old values. That keeps the current callers exactly as they are. One detail matters: the lookup in `pendingGstOtp` has to use the mobile passed in, not the hard-coded number, or the city test would fetch a code for the wrong pending request. I keep "DEMOCOMPANY" fixed, since both uses share it. I could have the city test build its state after a helper call, but the spinner selection has to happen before submit, so passing the form in is the natural shape.

The city test then calls `submitWithOtp(a, "Pune Gems", "9811100001", true)` and keeps its `waitUntil` on `Finalize/add_retailer` and the `city_id=2763` assertion. With `true`, the wrong-code branch never runs, so it behaves the same as the inline code it replaces. The helper returns the form, which the city test can ignore. No other file needs changes. The existing tests should go on passing unchanged, and that is the check that the refactor kept behaviour intact.